When the SOAP response is read, the text is decoded with the platform's default charset. On some machines this garbles accented characters. DecodeBase64 also swallows every error without a trace, so a failed write looks like success. Several streams are never closed, which leaks file handles. Responses should decode reliably as UTF-8, failures should surface to the caller, and resources should be released.

Right now the response reader wraps httpConn.getInputStream() in an InputStreamReader with no charset. The decoded text therefore depends on the JVM default. The SOAP service probably answers in UTF-8, so non-ASCII names in the response can come out corrupted before parseXmlFile ever sees them. I'll pass StandardCharsets.UTF_8 explicitly, which probably needs an import near the top of the file. The BufferedReader `in` is never closed after the read loop, so I'll close it once outputString is built.

DecodeBase64 has an empty catch. A bad base64 string or an unwritable path such as rutafinal silently produces nothing, and the FileOutputStream is left open. I'll close the stream after writing and rethrow as a RuntimeException. A checked exception would force signature changes on callers, and the unchecked wrapper keeps the current signature. I'll document the new behavior in the javadoc. Callers that relied on silence, probably main, will now see failures and still need a look. The encoding method's imageInFile is also never closed, so I'll close it after reading. A try-with-resources refactor would be cleaner for the error paths, but closing explicitly keeps the change small.

Tests should check three things: a response containing accented characters survives parsing, invalid base64 or a bad directory throws, and a valid decode writes the expected bytes.